The ad routing class that bridges AppLovin MAX app-open and interstitial callbacks to our own listeners is hard to maintain. Providers, the listener registry, ad types and callback holders go by opaque names, and listener methods are called by single letters, so nobody can tell which event reaches which hook. I want every collaborator called by a meaningful name. Clicks on app-open and interstitial ads should reach listeners through an `onAdClicked` callback that existing implementations need not override. Show, dismiss and failure behaviour, including the reload after an ad closes or fails, must stay as it is.

Today `AdRouter` reuses its generic `holderA`…`holderE` fields for several roles. In the app-open paths, `holderA` is the scene, `holderB` a per-show callback and `holderE` the provider. In the interstitial paths, `holderA` is the show listener, `holderB` the ad unit id and `holderE` the manager. Each report method logs through a static logger on the provider and, where needed, notifies the per-show callback, clears the ad and reloads. Then it takes `e0_2.b.a`, snapshots its size and walks it by index. For each listener it builds a fresh `r2.l_2(false, id, query, bundle)` and calls `e`, `b` or `c` with a `u9.a_2` type. From the call sites alone I can't tell which of those letters means clicked, shown or dismissed.

The opaque names are the real problem, not the control flow. I'm keeping the walk exactly as it is: the size snapshot, the index loop and one holder object per listener. A for-each loop would change what happens if a listener registers or unregisters during dispatch, and I don't want that to move. So the work is renaming plus pointing each dispatch at an explicit method. Clicks go to `onAdClicked(AdType, holder)`, shows to `onAdShown(AdType, holder)` and closes to `onAdDismissed(AdType)`. Dismissal on `AdsEventListener` takes only the ad type, so the holder still built in those two loops is no longer passed along. I'll leave the loop bodies otherwise uniform for now; that object can go in a later cleanup.

`AdsEventListener` has to gain a default no-op `onAdClicked(AdType, Object)`. That keeps every existing implementer compiling and lets the few that care about clicks override it. A new abstract method would force edits in every listener, which is more churn than this warrants.

Ordering must stay as it is, because callers may depend on it. On interstitial display failure, the router records the network, calls `onAdFailed` on the show listener, nulls `maxInterstitialAd` and then calls `loadAd()`; registry listeners are not told. On interstitial hidden, it calls `onAdClosed` on the show listener, clears the ad and reloads before dismissal goes out. On app-open close, it calls the adapter's `onAdClosed`, then `loadAd()`, then notifies listeners. On app-open failure to show, it calls `onAdFailedToShow` and reloads, with no registry dispatch. The casts on the holder fields stay unchecked, so a wrong role in a slot still throws. `sendTransportEvent` only changes in name: the context type becomes `BackendContext` and its priority call becomes `withPriority`. The NPEs for a missing transport name or transformer stay as they are.

Other code has to agree with these names, and I still need to check that it does. That covers `MaxAppOpenAdProvider.logger` and `loadAd()`, `MaxInterstitialAdProvider.logger` with `debug` and `error` and its `maxInterstitialAd` field, and `ListenerRegistry.INSTANCE.listeners`. It also covers `CallbackHolder`'s four-argument constructor, `AdType.AppOpen` and `Interstitial`, the `AdCallbackAdapter` methods, `FullScreenAdListener.onAdFailed`, `onAdShowed` and `onAdClosed`, and `BackendContext.withPriority`. Those classes are probably being renamed alongside this one.

Tests should register two listeners and drive each callback. For clicks and shows, each listener should get exactly one call with the right `AdType` and a holder carrying `false`, the scene or ad unit id, the query and the bundle. Dismissal should arrive through `onAdDismissed` with only the type. Display failure should reach `onAdFailed`, clear the interstitial and trigger one reload, with no registry dispatch. A listener that doesn't override `onAdClicked` should see no effect from a click.